After each successful order sync, the order screen requests another page even when the last page has already arrived. When no pagination comes at all, it keeps fetching instead of showing orders. It should stop at the last page and display the stored orders.

When a "SYNC_SUCCESS" event arrives, `onEvent` calls `orderPresenter.loadOrder()` while `pageNumber <= pageCount`, and otherwise calls `loadOrders()` to show the stored orders. That bound is off by one. When `pageNumber` equals `pageCount`, the last page is already saved, yet another fetch goes out. Both fields start at -1 and, per the field comment, stay there until a response with pagination arrives. So a sync without pagination satisfies the test every time and probably loops on fetching, and the stored orders never appear.

Changing the comparison to a strict `<` fixes both cases at once. The last page falls through to `loadOrders()`, and so does the -1/-1 case. A separate check for -1 would only duplicate what the strict bound already covers. The field comment and the inline comment need to match the new rule. A test should cover three cases. With `pageNumber` below `pageCount`, the presenter is called. With the two equal, `loadOrders()` runs. With both at -1, `loadOrders()` also runs.